The dial-pad keyboard and several other views mix two density helpers, DensityUtil and DensityUtil2, for dp-to-pixel sizing. Sizing should go through the single DensityUtil helper so conversions stay consistent and easier to maintain, with no change to the rendered layout.

In PhoneSoftKeyboardView, text size already comes from DensityUtil.spToPxWithContext. The icon max height (40dp), row height (50dp) and icon top margin (6dp) come from DensityUtil2.dpToPx. So one small view depends on two helpers for the same kind of work. The plan is to switch those three fields to DensityUtil.dpToPx and drop the DensityUtil2 import, which this file then no longer uses. Related views get the same treatment for their dp2px calls: BulletRecyclerView, SpecifiedHostListFragmentView, WaitingRoomTabView, VideoCustomItemView and AfterScheduleActionSheet.

The main risk is a silent size change. I still need to check that DensityUtil.dpToPx takes a Float and returns the same type as the DensityUtil2 version, probably Int. I also need to check that it reads display density from the same source and rounds the same way. In files where DensityUtil2 is still used for other calls, such as AfterScheduleActionSheet, its import stays. A test, or a side-by-side check, should confirm that rowHeight, imageMaxHeight and iconTopMargin give the same pixel values as before.